The UI code passes colours as bare integers. White, for example, is written as -1, so a reader has to convert the number in their head to know what it is. The add button's text colour in the alert sheet, and similar spots, should say plainly that they are white, without changing how anything looks.

In AlertSheet, the "添加" button comes from Ui.button with a background of -15657444 and a text colour of -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides what it means. DepthView has the same problem: its background is set with setBackgroundColor(-1). Color.WHITE is the same value, so I can swap it in with no change in rendering and make the intent clear at each call site.

I'll keep this to the -1 cases, where a named constant exists. The other odd numbers, like -15657444 here or -7366493 in DepthView, don't match any Color constant, so hex or a shared palette would be a separate and larger cleanup. AlertSheet needs android.graphics.Color imported unless it already has it, and DepthView does need the new import. No test is needed beyond checking that the button text and the depth chart background still show as white.